The two multi-photo chooser adapters are harder to read than they should be. One wraps every view lookup in casts it does not need, and the other uses vague or misleading names like `iv`, `selec` and `tag` for a checkbox, a count and a path. Clean both up without changing what they do.

In `MultiPhotoChooserAdapter`, `bindView` and `onClick` cast the result of `getViewFromTag` to `ImageView` or `CheckBox`. The sibling adapter already assigns `getViewFromTag` results straight to `SimpleDraweeView` and `CheckBox` with no cast, so the helper evidently infers the return type from the target. That makes these casts noise, and I drop them. I keep the `(String) checkBox.getTag()` cast because `getTag` returns a plain object. In the sibling's `emptyListener`, the cast of `v` to `CheckBox` also stays, since `v` arrives as a bare `View` parameter and does not come from the helper.

In `MultiImgChooseAdapter`, I rename the checkbox variables to `checkBox` everywhere, the tag to `path`, and `selec` to `oldCount`. `iv` in particular is misleading, because it is also the name of the drawee view. None of this should alter behaviour. A test should confirm that check state is still rebuilt from `selectedList` on bind, that toggling still adds or removes the path, and that an add is still refused once the count reaches `maxImageNum`.